In the parameters screen, the width text box is parsed in two places: once when the form is read back into parameters, and once when the "Resulting image width" label is recalculated. Each place has its own copy of the try/catch that falls back to the original width on empty or non-numeric input. The two copies can drift apart. The parsing and fallback should live in one place, so that the label and the saved parameters always read the typed width the same way. Behaviour should stay as it is.

Right now readViewsIntoParameters and updateCalculatedImageSize both read asciiWidthEditText, call Integer.parseInt on it, and catch NumberFormatException to fall back to originalParameters.getWidth(). The only real difference is that readViewsIntoParameters clamps the parsed value to 1..1024 inside the try, and updateCalculatedImageSize leaves it unclamped, as its doc comment says. The two comments also word the fallback slightly differently, which shows how easily the copies diverge.

I'll pull the parse-with-fallback out into a small private helper that returns the typed integer, or the original width when parsing fails. readViewsIntoParameters then clamps the helper's result with Math.min and Math.max. updateCalculatedImageSize uses it as is. One subtle shift: before, the fallback value in readViewsIntoParameters was never clamped, because the clamp sat inside the try. Now the original width also goes through the clamp. That only matters if the original width lies outside 1..1024, which is probably never the case, but it's worth a glance. I'm keeping clamping out of the helper on purpose, because the label is meant to reflect the raw typed width.

No other code needs to change. Tests should cover four inputs in both paths: empty text, non-numeric text, a value in range, and values below 1 and above 1024. Empty and non-numeric text should give the original width. An in-range value should pass through in both paths. Out-of-range values should be clamped only in readViewsIntoParameters, while the label shows font size times the unclamped width. A value that overflows int should also fall back, since parseInt throws NumberFormatException for it.